When the Oracle settings are loaded back from saved properties, the connection-type combo can show the wrong entry, or fail outright, because it assumes its captions follow the enum order. It should select the caption that matches the saved connection type, so reloaded settings round-trip correctly.

Right now the code reads jdbc.connectionType, turns it into a ConnectionType with valueOf, and calls setSelectedIndex with the enum's ordinal. The comment says the combo holds captions in enum order, but nothing enforces that. If the connectionTypes list is ordered differently, or has fewer entries than the enum, the combo shows another type or gets an index out of range. The saved value is then silently misread.

Reordering the list to match the enum would keep the same hidden coupling. Instead I'll walk connectionTypes and select the index whose caption equals the enum's name, ignoring case. That only works if the captions are the enum names. If no caption matches, the combo stays as it was instead of jumping to an arbitrary entry. Captions are probably unique, so not breaking out of the loop does no harm. A test should save each connection type, reload it, and check that the selected caption is that type's name. It should also cover a caption list whose order differs from the enum.